The type that stands for a data source is still called ImageSet in the worklist session loader. That name says "a set of images," but the object locates series in a repository. In that role it is the same as what getSeriesLocator already returns. The loader should say that it works with a series locator, in line with the neighbouring prefetch, login and cache-delete code. Readers should not have to keep translating between two names for one concept.

Today executeLoad asks resolveDataSource for an ImageSet. If it gets null, it returns early. Otherwise it hands the result, as a singleton list, to MatchFactory.createLoadTask along with a CallListener from createListener. resolveDataSource returns the DSM's local data source when fromLocal is set, and logs an error if that is missing. Otherwise it takes the repository's data source, but only when its getDataSourceInfo is ConnectionType.INTELEPACS. The problem is only the name. The loader passes this object around as a locator of series, so ImageSet misdescribes it.

I'm renaming the type at each use here rather than adding a subtype or a wrapper, so the loader and the other call sites keep one concept with one name. The declared types to change are the local variable in executeLoad, the createListener parameter, the resolveDataSource return type, and its two local variables. The control flow stays as it is: the null checks, the log text and the INTELEPACS condition. getLocalDataSource, repository.getDataSource and the createLoadTask parameter must now return or accept the renamed type, so I'll check each of them. The same rename is going into StudyPrefetchTask, LoginStrategy.createLoader, TaskStarter and CacheDeleteMenus. Any leftover ImageSet import in this file needs updating or removing.

No behaviour should change, so compiling is the main test. A test of resolveDataSource should show three things: a missing local source yields null, a non-INTELEPACS repository source is skipped, and an INTELEPACS source is passed through to the load task.